The response-deletion handling in ResponseObserver is hard to follow because several local values have meaningless names like valueOf2, valueOf3 and valueOf5. A reader has to trace each one back to see that one holds an adapter's item count and another holds the saved list position read from PreferenceStore. I want these locals to have names that say what they hold, so the remove and notify calls can be checked at a glance. Behaviour must not change: the same items are removed and the same ranges are notified as today.

In the contest-detail branch, after a response is deleted, the code computes the adapter's item count from contestAdapter.getItemCount() into a local called valueOf2. It then passes that count to notifyItemRangeChanged with start. In the contest-list branch, the position to remove comes from PreferenceStore's "itemPosition" key, with this.position as the default, and lands in valueOf3. That value drives the items.remove call, notifyItemRemoved and the range start. Later the size of responseAdapter.items after the removal goes into valueOf5 as the range count. The names give no hint of any of this, which makes a position-versus-count mix-up easy to miss.

I am doing a pure rename: valueOf3 becomes savedPosition, and both count locals become itemCount. Each itemCount lives inside its own `if (adapter != null)` block, so the two cannot clash. A local named start is already reused the same way in both blocks, so this follows the existing pattern. I am leaving valueOf, which feeds the first start, alone here. Its meaning is already spelled out by the start variable it is copied into.

I am not restructuring the logic, for example by unboxing earlier or merging the repeated adapter lookups. The aim is a change that is easy to review and carries no risk to behaviour. Every expression on the right-hand side and every call argument stays the same apart from the identifier. The nearby comments about when the counts and list are touched, and about the count coming from the list size after removal, still read correctly with the new names. Since these are method locals, nothing outside the method needs to change. A quick search for valueOf2, valueOf3 and valueOf5 should confirm that no stale references are left in either branch.

No new test should be needed, because behaviour does not change. If tests cover this observer, they should still pass unchanged. The useful thing to pin down is that deleting a response removes the item at the saved "itemPosition" and notifies a range starting there with the post-removal list size. In the detail case, the range should use the adapter's current item count.